In the tab strip's tab-color animation, the local variables have names like `setTransition` and `itemTrana` that say nothing about what they hold. That makes the selection-highlight logic harder to read and maintain. This cleanup is part of a wider pass that gives unclear identifiers readable names across the project. Names should describe their role. Behaviour must stay exactly the same.

When the selected page changes, the strip loops over the TextView children of `tabsContainer`. For the tab at `position`, it builds an AnimatorSet with an ObjectAnimator on "textColor". That animator uses an ArgbEvaluator and runs from `defaultTextColor` to `selectedTextColor` over 300 ms, and the tab is then tagged "current". Any other tab whose tag is "current" gets the reverse animation and is then tagged "default". The logic is fine. The names `setTransition` and `itemTrana` are simply unclear. I'll call them `animatorSet` and `colorAnimator`, because one is the set and the other animates the text color.

I could also pull the duplicated block into a helper that takes the start and end colors, which the two near-identical branches invite. I'm keeping this to a rename, though, so it matches the rest of the renaming pass and carries no risk of changing behaviour. The names are locals scoped to each branch, so using the same name in both is fine. Nothing outside this method refers to them. The other renames in this pass, such as `paramView`, `t1`/`f`/`v2`, `listener2`, `uiUtil` and `dqProgressDialog2`, are also private, local or parameter names. An override's parameter name doesn't matter to callers. No test should change: the color transitions, the 300 ms duration and the tag updates behave as before, and a compile plus a quick tab-switch check is enough.